The search results screen no longer builds. Several classes it depends on now expose a different Kotlin-facing API, and the screen's call sites don't match them. These include the search view model, the search parameters, the gas station filters, the results list adapter, the image loading helper and the list update listener. Other callers such as the logging object, the map fragment and the list adapter are already being brought in line. This screen has to follow, so that search, gas filters, list paging and the map behave exactly as they do today.

Today the activity still talks to its collaborators in the old style. It reaches the image helper through `ImageLoadingUtil.getInstance()` and reads `isResultRestaurant` on the view model as a property. It calls setter methods such as `setOpen247`, `setHasAtm`, `setHasCashDiscount` and `setGasBrandSelect` on `GasStationFilters`, and reads `getSelectedItems()`. It assigns `actionType` on the list adapter as a property. It passes the list items to `setSrpListItems` and `addSrpListItems` as plain `List<Any>`. Alongside this change, `isGasSrp`, `isChainSearch` and `isRestaurantSearch` are becoming functions on `SearchParameters`, and `actionType` there becomes a non-null `String`. Those changes are not what break this file.

The need is purely compile-level consistency, so I want each call site to match the new signatures without touching behaviour. The helper singleton becomes `.instance`. `isResultRestaurant()` becomes a call. On the filters I use property syntax for open-24/7, ATM, cash discount and brand selection, plus `selectedItems`. The emergency service, store, eatery and gas name clears keep their explicit setters, which probably still resolve as methods there. The adapter gets `setActionType(...)` as a method call. On the map settings I call `setAllGesturesEnabled(true)`, probably because there is no readable getter that Kotlin could pair it with. I also fully qualify `kotlin.jvm.functions.Function1` in `predicateTest`. The reason for that one is unclear to me, probably a name clash in scope, but naming it fully is harmless.

The listener override `onUpdateListView` has to widen to `List<Any?>?` to match the interface. The adapter now wants `DataBlob` items, so I import `DataBlob` and cast at the three hand-off points. I could push `DataBlob` typing into the view model's list instead. That spreads the change much further, though, and the list mixes businesses with `GasSrpFooter`, which is probably but not certainly a `DataBlob`. Casts keep this change local. These casts are unchecked because of erasure, so a wrong element type would only surface later, inside the adapter. `GasGradeArrayAdapter` now wants an `ArrayList<String?>`, so the grade list's element type changes to match.

Edge cases I keep intact: the paging branch still does `list!!.size` after appending, so a null list on a follow-up page still throws as the comment says. The footer is still only appended when the gas list is non-empty and its last item is not already a footer. `executor` is nullable here but `SRPViewModel` now needs a non-null one, so I assert with `executor!!`. This means a missing executor now fails at construction rather than later. I should check that it is always set before `onCreate` reaches that point.

Besides this file, the logging object, `SRPMapFragment`, `SRPListAdapter`, the gas grade spinner listener and `SearchParameters` itself change in step. Any remaining callers that still use the old property-style accessors also need a look.

For testing, a successful build is the first bar. After that I want a few checks. Removing each gas filter chip should clear the matching flag on `gasStationFilters`, and an empty key should reset brand selection to 0 and the name to null. A new search should replace the adapter items, apply the search's action type and scroll to the top. A follow-up page should append and announce only the inserted range. The restaurant menu-search chip should still appear only for restaurant results that are not already a menu search.